Feature-flag checks across the app still go through the old `app.flags` reader and `app.features` key set. Callers such as the token refresh initializer should read flags through the shared `com.privoza.delta.featureflag` module, so that there is one flag API and the legacy one can be retired.

Today `TokenRefreshInitializer` waits, then asks the lazily injected `featureFlagReader` whether `DISABLE_REFRESH_POLICY` is enabled. It uses `isEnabled` with a `FeatureKey` from the legacy packages, and it runs `refreshTokenUseCase` only when that flag is off. The shared module has its own `FeatureFlagReader` under `featureflag.reader`, which exposes `isFeatureEnabled`, and a `FeatureFlagKey` enum. Many other classes make the same switch, including the view models, `AdvertisingIdProvider` and `LazyLoadingChangeDetector`. I will do the migration in one sweep across all callers instead of adding an adapter around the old reader, because an adapter would keep two APIs alive.

Here I change only the imports and the call. The `dagger.Lazy` wrapper and the `.get()` stay. The flag is still read after the delay and the condition is still negated, so refresh timing and policy behave as before. I still need to check that the new `FeatureFlagKey` defines `DISABLE_REFRESH_POLICY`. I also need to check that DI provides the new reader type. Tests should fake the new reader and pin down two cases: refresh runs when the flag is off, and it is skipped when the flag is on at refresh time.